The RxHttp helpers carry needless noise: a redundant cast on the list parsed from a response, and a temporary variable that is returned right away. The goal is a cleaner, warning-free version with behaviour unchanged, part of a wider tidy-up of the HTTP layer.

In the paged-list mapper, the call method parses ret.itemValue with JsonUtils.toList and then casts the result to ArrayList<T>. The cast probably adds nothing if toList is generic and already returns ArrayList<T> for the given clazz. I need to confirm that signature in JsonUtils, because if it returns a raw or wider type, dropping the cast will not compile. In the single-item mapper, JsonUtils.fromJson goes into a local item that is returned on the next line, so I return the call directly.

Neither edit should change what the mappers emit. hasNext is still computed from "is_next" and wrapped into the Pair in the same way. A quick run of both request paths, or a test that a list and a single object still parse and that the is_next flag is carried through, is enough.

Related cleanups go with this. The ErrorCode iterator gets generics, the interface parameter is renamed to params, and HttpResponse.e becomes error. Any readers of e elsewhere need a look.